The extension function classes, CheckUri among them, import the XQuery engine's types (QName, BasicFunction, Sequence and others) from org.pelvilin packages. The engine provides them under org.exist packages, so these modules no longer compile against it. The imports should resolve so the modules build again.

CheckUri extends BasicFunction and pulls QName, Cardinality, FunctionSignature, XPathException, XQueryContext and the value types BooleanValue, NumericValue, Sequence, SequenceType and Type from org.pelvilin.dom and org.pelvilin.xquery. The engine we build against provides these under org.exist.dom and org.exist.xquery, so every one of these imports fails to resolve. The fix is to point each import at the org.exist equivalent. I am leaving the class's own package and the commons-httpclient imports alone. Adding compatibility shims under the old names would only hide the mismatch, so I am not doing that.

The same edit is needed across the sibling module classes. One trap: the memtree classes now live under org.exist.dom.memtree, not a top-level memtree package. GetESciDocs shows this, so a blind package rename would break it. Other files probably need the same care and still need a look. The real test is a clean compile of all module classes, followed by a smoke call of a function such as CheckUri through XQuery.